The dialog_start_date binding class implements an interface with the unclear name e1.a_2. It also looks up its seven child views through a helper with the unclear name e1.b_2.a. Nobody reading the class can tell what contract it fulfils or what that lookup does. It should instead implement the standard AndroidX view binding interface and use the standard child-view lookup, like the other binding classes being updated alongside it. That makes the binding readable and lets it be handled like any other ViewBinding. Behaviour must not change: the same views must be bound, and the same missing-view failure must occur.

DialogStartDateBinding currently declares that it implements e1.a_2. In bind() it resolves iv_left, iv_right, rcv_sd, tv_cancel, tv_okay, tv_title and tv_year one by one with e1.b_2.a(rootView, id), in that order, and casts each result to ImageView, RecyclerView or TextView. A null result breaks out of the missingId block, and the last id assigned is the one reported as missing. The names e1.a_2 and e1.b_2.a are unclear. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById. Replacing them with those names makes the intent readable.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I'll then swap each lookup call for ViewBindings.findChildViewById and leave the ids, their order, the null checks and the casts alone. Keeping the order matters, because it decides which id lands in the missing-view error when more than one view is absent. The existing getRoot() override should satisfy ViewBinding, but I still need to check that its signature matches. I'm keeping the explicit casts to match the neighbouring classes, even though findChildViewById is generic and the new ViewTopBinding drops the casts.

This belongs to a broader move. ToolbarBinding, DialogSaveResultBinding and ActivityDepositFixedBinding get the same treatment. The toolbar's tvToolBar field becomes tvTitle. ActivityDepositFixedBinding's viewTop becomes a new ViewTopBinding instead of DepositRecurringTopBinding. Callers of those fields still need a look. Whether e1.a_2 and e1.b_2 have any other users also needs checking before they can go. A test should inflate dialog_start_date and check that bind() returns non-null views for all seven ids. It should also check that a layout missing one of them fails with the "Missing required view with ID" error naming that id.